The detail screens bind their header views with explicit casts on every findViewById call, such as casting to SimpleDraweeView, ImageView, TextView or RecyclerView. Since findViewById returns a generic type, these casts are probably redundant and only add noise and IDE warnings. In the goods detail screen the header binding should read as plain assignments from mHeaderView.findViewById. The same cleanup applies across the other detail activities and the share pop-up windows. Every screen must keep working exactly as it does now: header fields, share buttons and click handlers.

Right now GoodsDetailActivity binds its header by calling mHeaderView.findViewById and casting each result to the field's type. user_icon is cast to SimpleDraweeView. wx_icon and wx_friend are cast to ImageView. name, time, old_price, price, praise_num, answer_num and content are cast to TextView, and pic_recycleView to RecyclerView. The two share icons then get listeners that call WXShareUtil.getInstance(...).shareWebPage with the four share fields. The last argument is false for wx_icon and true for wx_friend.

These casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast repeats the field's declared type and gets flagged as redundant. I still need to check the project's compile SDK and support library level to make sure the generic version is the one being resolved. If it is not, dropping the casts would not compile.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am keeping the field types as they are rather than widening them to View, because the later code relies on the concrete APIs. It calls setText on the TextViews, setImageURI on the drawee, and sets a layout manager on the RecyclerView. Runtime behaviour does not change: the compiler still inserts a checkcast for the inferred type, so a mismatch between the layout and the field would fail the same way it does now. The place where a cast is still needed is a call chained directly on findViewById, or a result passed to an overloaded method. None of the bindings here do that.

The same pattern needs to be applied in ToothDetailsActivity, MaterialVideoDetailActivity, LifeVideoDetailActivity and the share pop-up code, and probably in more files. Nothing here changes logic, so the checks are that the build compiles without cast warnings and a quick smoke test. Open the goods detail screen, confirm the header fills in, and confirm that wx_icon and wx_friend still start a share with the right session flag.